In the cart, tapping the close icon on a row can delete the wrong item, or fail, once another row has already been removed. The delete request should always act on the row the user actually tapped, even after earlier removals have shifted the list.

In onBindViewHolder, the close icon's click listener passes the bind-time `position` into CartActivity.DeleteCartInfo, together with the item's id and value. That number is captured when the row is bound. If CartActivity removes a row and notifies the adapter with a removal rather than a full refresh, rows below it are probably not rebound. Their listeners then still hold stale positions, so a second delete refers to the wrong index or runs past the end of the list. Reading holder.getAdapterPosition() inside onClick gives the row's current position at tap time.

Re-binding everything with notifyDataSetChanged would also work, but it is heavier. The adapter's own `position` can't be trusted in a listener either way. One edge case: getAdapterPosition returns NO_POSITION (-1) once the row has been removed from the adapter or a full refresh is pending. DeleteCartInfo probably needs a look to make sure it handles or skips that value. A test should delete two rows one after another and check that the second removal targets the row that was tapped.